When the GameCircle service reports it is not ready after a player-profile fetch has already been scheduled, that pending fetch still runs and uses a client that is gone. The handler should skip the stale fetch and shut down cleanly, without crashing the timer.

Once the service is ready, the handler schedules a GetPlayerTask on playerTimer, due a few seconds later. The task's run method calls agsClient.getProfilesClient() directly. If onServiceNotReady fires in the meantime, the client is probably cleared, and the task then dereferences a null field. An uncaught exception in a java.util.Timer task kills the timer thread, so every later schedule on that timer would fail as well. The fix is for the task to read agsClient into a local once, return when it is null, and use only the local for the rest of the run. Reading the field once also avoids a second read seeing a different value. I still need to check that onServiceNotReady actually nulls the field. Destroy should also cancel playerTimer, since shutdown only ends the client and leaves the timer thread alive.

The test brings the handler to ready through OnResume and idle, then calls onServiceNotReady with CANNOT_INITIALIZE. It then schedules its own task on playerTimer at 3500 ms, just after the pending fetch is due. If that task runs, the timer survived the stale fetch. The test has to call Destroy only after that, or it would cancel the timer before the probe runs.